The base requester class has some leftover clutter. Its constructor makes a default shared-preferences lookup and throws the result away, which pulls in a deprecated API for nothing. The request logging also uses an unclear buffer name. I want this cleaned up with no change in behaviour.

Right now the BaseRequester constructor stores the context and then calls PreferenceManager.getDefaultSharedPreferences(context) without keeping the result. That is the only use of the android.preference import, which is deprecated. The call probably exists only to warm up or touch the preferences file. Nothing in the constructor reads the value, so dropping the call and the import should leave behaviour the same. I still need to check whether any subclass relies on preferences being loaded at that point. That seems unlikely, because getDefaultSharedPreferences loads lazily wherever it is used. I'm removing the call rather than moving to the androidx preference library, because a dependency swap makes no sense for a call whose result is never used.

In onRequest, the StringBuilder named sb1 holds the resolved URL followed by the request JSON when requestContent is non-null, and it is logged under the existing tag. I'm renaming it to logText so its purpose is obvious. The appended content, the null check and the Log.i call stay exactly as they are. There is nothing meaningful to test beyond confirming that it compiles and that the logged output is unchanged.